In the session properties dialog, pressing OK after picking the session's current rate again, with nothing actually changed, neither applies nor closes, because the rollback page reports no change and the apply is stopped. OK should simply close in that case. Separately, exceptions thrown while handling a session state change are silently swallowed and should be reported.

_confirmChanges starts bConfirmed at false and sets it true only when the rollback page has a change message and the user answers 16 in the confirmation box. When the page is present but reports no change, the method falls through and returns false, and a false result stops the apply. So re-selecting the session's own rate leaves the dialog stuck. I'll add an else branch that clears the modified flag with setModifiedFlag(false) and returns true, so OK just closes. Returning true without clearing the flag would probably still drive an apply path for a non-change. The null-page case stays false, and I'll update the comment to say so. A test should pin down that OK with the unchanged rate closes without a prompt, and that a real change still asks for confirmation.

The empty catch in _onSessionStateChanged hides failures. I'll pass the exception to SnapViewUtility.handleException with the class and method names so problems show up, with no other change to behaviour.